If the developer console dialog is closed, for example with the back key, and the user presses home while it is still sliding out, the app crashes when the slide-out ends. Closing the dialog just before the app goes to the background should dismiss it quietly, without a crash.

Today the out-animation in initOutAnimation runs for 400 ms. Its onAnimationEnd clears isClick and then calls dismiss(). If the activity is paused, has saved its state and is stopped during those 400 ms, then dismiss() commits a fragment transaction after onSaveInstanceState. The FragmentManager rejects that with an IllegalStateException, and the app crashes. Calling dismissAllowingStateLoss() in the same place removes the dialog anyway. Losing that state is harmless here: the dialog was already being closed, so nothing worth restoring is dropped. Wrapping the call in a check on state-saved would leave the dialog attached, which is worse. I keep isClick being cleared first, so a later dismissDialog call is not blocked. The comments that name dismiss() need to name the new call.

A test should show the dialog in MainActivity and let it slide in. It then sends a back key-up to its view, and pauses, saves and stops the activity mid-slide. After the looper idles past the animation, it asserts the dialog is no longer added and that nothing threw.